In the map address screen, the variable that holds the address coordinates is called `sydney`, a leftover from sample code. It reads as if the location were fixed to Sydney. It should get a neutral name that says it is the address's position, with no change in behaviour.

Right now the map callback builds a `LatLng` from the `latitude` and `longitude` it was given and stores it in a local called `sydney`. That value is used twice: as the marker's position in `MarkerOptions`, and as the target of the `CameraPosition` at zoom 18. The name is misleading. Anyone reading the code might think there is a hard-coded Sydney fallback, when the point always comes from the activity's own coordinates.

I'm going to rename the local to `position` and update both places that use it. Because it's a local inside the try block, nothing else in the file or project refers to it. The marker icon, the 0.5/0.5 anchor, the non-draggable setting, the camera animation and the catch-all that prints and swallows errors all stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile, and the marker and camera should still land on the supplied coordinates.